The Me screen's view model still refers to the round-state type by its old names: an active-round case with `uuid` and `playedHoles`, and a `None` case for no round. The round-state model now exposes an ongoing-round case with a round UUID, course UUID and played-hole count, plus a no-round singleton. Until the view model uses those, the screen's round handling is out of step with the model and probably does not build. Showing the ongoing round, ending it, the end-round prompt and sharing must all keep working exactly as before.

Today, when a round exists, `MeViewModel` sets the analytics round id and builds `RoundState.Active` with named arguments `uuid`, `courseUuid` and `playedHoles`. Otherwise it uses `RoundState.None`. `endRound` casts the loaded state's round to `Active` and compares `playedHoles` with `promptMinHoles()` for the one-time prompt. It ends the round at once if fewer than 3 holes were played and otherwise asks the UI to confirm. `endRoundDialogShared` reads `uuid` and `courseUuid` from the same case. The round-state type now uses different names: `OngoingRound` with `roundUuid`, `courseUuid` and `playedHoleCount`, and `NoOngoingRound` reached through a singleton `INSTANCE`. So every one of these references except `courseUuid` is stale.

I will rename the uses at the call sites rather than add aliases back onto the state type, because the model is the source of truth and aliases would leave two vocabularies. I build `OngoingRound` positionally as (uuid, courseUuid, holes). That only works if the constructor order really is round UUID, then course UUID, then hole count, so I will check the definition. If both ids share a type, swapping them would still compile and would send the wrong course to the share flow. The hole-count comparisons, the prompt condition and the order of ending, analytics and sharing all stay the same. So does `checkNotNull(currentRound)`, which can still throw after the round has already ended, with the catch only logging it. Renaming does not change that.

The UI code that matches on the round state, and any previews or fakes that build it, probably need the same names, and I still need to check them. A test should confirm three things. First, the loaded state carries an ongoing round with the UUID, course UUID and hole count in the right fields, and a no-round state when there is none. Second, `endRound` ends the round immediately with 2 played holes and asks for confirmation with 3. Third, `endRoundDialogShared` shares the round's own UUID and looks up the course by its course UUID.